The sleep timer sheet does not display properly when opened from the root overlays: it can end up behind the other overlays drawn at that level, or be laid out before the current screen size is known. It should appear above the other root overlays and use the current screen width, like the rest of the UI.

In `RootOverlays`, the sleep timer flag is read from `component.sleepTimerVisible` and `SleepTimerDialog` is composed before the `BoxWithConstraints` block. That block is where `ScreenSize.setMaxWidth(maxWidth)` runs on each composition, and it also hosts the other full-screen overlays. So the sheet is composed ahead of everything else. If the sheet reads `ScreenSize`, which is probably the case, it sees the width from the previous pass. It is also likely stacked beneath overlays composed later in the same parent.

I'll keep the dialog and its dismiss lambda, which sets `sleepTimerVisible.value = false`, exactly as they are. I'll just move both lines after the `BoxWithConstraints` block, still inside the same parent. That ordering puts the sheet last in the stack and runs it after the width update. Nesting it inside `BoxWithConstraints` would also fix the ordering, but it would tie the sheet to that block's recompositions for no benefit. A test should check two things: an open sleep timer sheet is drawn over other root overlays, and dismissing it still clears the flag.